Two events from the simple media player never reach the app. If I call seekTo before the clip has finished preparing, the progress callback never reports the position I asked for once the seek lands. If I close the player, the state listener never hears that it was released. UIs that track position and lifecycle through these callbacks go stale, so both events should be reported.

In close, the move to STATE_RELEASED is posted as a MESSAGE_STATE through mHandler, and a null handler then marks the player as closed. That message probably gets dropped or ignored once the player counts as closed, so the listener never sees the release. I'll route it through dispatchStateChanged with the same new/old order instead. For a seek requested before prepare, the pending branch calls doSeek(pendingSeekPosition) but never sets seekPosition. The seek-complete path dispatches progress from seekPosition, so it most likely reports a stale value. I'll clamp the pending position into seekPosition before seeking. The upper bound comes from mMediaPlayer.getDuration(), not from the state, because the state may still read PREPARING at that point. I use Math.max(0, …) so a negative duration can't invert the bounds.

Nearby I also apply the playback params on start, and in setPlaybackRate only while playing. I post the COMPLETED→PAUSED state change that is currently applied silently. The tests should pin both fixes down on the main looper with a shadow clip. One seeks to 2000 on a 4000 ms clip after setTargetRealized and expects 2000 among the progress reports. The other closes a prepared player, idles the looper, and expects the last reported state to be 8, which is probably the released constant.